The GIF made from a video clip comes out with the wrong colours, and so do its thumbnail and the preview on the GIF screen. Frames pass through the "ARGB" byte buffers, and the bitmap builder reads each pixel's bytes in the wrong order. The GIF, thumbnail and preview should show the clip's true picture, for example a clip's dark left half and light right half.

Today createBitmapFromArgb reads each 4-byte pixel as A, R, G, B, taking byte 0 as alpha and bytes 1 to 3 as red, green and blue. The class comment describes the same order. The buffers called ARGB are not stored that way, though. The ARGB frame files come from glReadPixels, and the YoYoAV.i420ToARGBByte output probably matches an ARGB_8888 bitmap's memory layout. Both hold R, G, B, A bytes, the same order as the RGBA buffers. So the current code treats red as alpha and shifts every channel by one, which scrambles the colours.

The smallest fix is to keep the name "ARGB", since callers and files use it, and to change the meaning. I'll correct the comment and pack each int as alpha from byte 3, then red from byte 0, green from byte 1 and blue from byte 2. I could rename the buffers to RGBA, but that touches the frame-file producers, so I'll leave it. Other readers of these buffers still need a look to confirm they assume the same order. For a test, I'll build a clip with a dark left half and a light right half. I'll decode the GIF, the thumbnail and the preview bitmap, and check that the luma on the right side exceeds the left side by more than 40.